Repositories call the network-await helper through many different imports and names, such as app.net.request.Await with Await.call, app.call.Await, fetch.Await, awaitCall and awaitBlock. The heartbeat uploader is one of these. Every caller should use the single shared helper under one import and one method name, so that the request path is easier to follow and the scattered variants can be retired.

SpeedConfigUploader imports Await from app.net.request and wraps each of its three heartbeat requests, heartBeatV2, heartBeat and lightModeHeartBeat, in Await.call inside fetchResponse. The other repositories reach the same kind of helper through their own packages, or through free functions like awaitCall and awaitBlock. Nothing is wrong inside any one file. The problem is that the same step has many names, so readers and tooling cannot tell whether they behave the same.

I point the import at net.Await and change the three call sites from Await.call to Await.await. The lambdas, the param-map construction and the fetchResponse wrapper stay as they are, so only the helper's entry point changes. I'm not adding another alias, because aliases would keep the spread of names alive. Whether net.Await.await matches the old helper's behaviour on HTTP errors, exceptions and cancellation still needs a look, since each old variant may have handled those differently. The other repositories that still use the old names have to move over with this. A test should pin down that each of the three heartbeat methods still returns the ApiResult it did before, for both a success response and a failure response.